The permission checks in NotificationPermissions call an unclear helper, `androidx.core.content.a_2.a`, so a reader cannot tell what they check or how they behave across API levels. The checks should read as ordinary AndroidX calls and keep working exactly as they do today.

Today `hasNotificationPermission` returns true below API 33 (TIRAMISU). Otherwise it needs a non-null context whose `POST_NOTIFICATIONS` check comes back as `PERMISSION_GRANTED`. The other method returns true only when runtime permissions are supported and the check for the given permission is not granted. Both go through `a_2.a`, which tells a reader nothing. Going by its arguments and its comparison against `PackageManager` constants, it is probably `ContextCompat.checkSelfPermission`, and nearby code is already being moved to `ContextCompat.getColor`/`getDrawable`.

I will call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified, the same way the existing call is written, so no import changes are needed. I am not adding a wrapper, because the SDK guard and null guard already live here. The API-33 shortcut, the `activity != null` guard and the `isRuntimePermissionSupported()` short-circuit all stay as they are. Any other callers of `a_2` elsewhere still need a look. A test should cover the granted and denied results on API 33+, a null context, and the always-true result below 33.